The cost-plus screens' shared helper class still carries an ad-hoc label/value row, now superseded by the new design-system components. Those components, which display money figures, have no shared way to turn wire decimal strings into decimals. Retire the old row and let the components parse such strings through the shared helpers. Blank or unparseable text should yield no value rather than an error.

Right now CostPlusScreens2 has labelRow, which lays out a full-width row with SPACE_BETWEEN arrangement and vertical centring. It puts the label text at the start and invokes the value slot as a Function2 with the composer and changed shifted right by three and masked with 14. LabelRow is just an alias for it. The new design components (PrimitivesKt, ActionsKt) import CostPlusScreens2, so it is a natural shared entry point for them. PrimitivesKt works with BigDecimal figures and needs to read decimal strings that arrive over the wire. I want a static helper on CostPlusScreens2 that takes a String and returns a java.math.BigDecimal.

I will delegate straight to DecimalParser.parseDecimal rather than write another regex or call new BigDecimal directly. That keeps one parsing rule, where blank or unparseable text gives null, and the components then behave the same as everything else that uses DecimalParser. I am removing both labelRow and LabelRow because the design components now cover that layout. Before I do, I still need to search for remaining callers and move them over. A test should pin down null for an empty string, whitespace and garbage, and a correct value for a normal decimal, all matching what DecimalParser returns.